On the add-players screen, the message snackbar is built with the app's own SnackbarBuilder wrapper. We want it to use the standard Material Snackbar instead. It should still sit above the start-game button, show briefly, and display the same resource text.

Right now SnackbarMessageCollector takes the emitted string resource id and resolves the text from the binding root's resources. It then calls SnackbarBuilder.make(root, text), anchors the result to binding.buttonStartGame through anchorTo, and shows it. It also reads SnackbarBuilder.defaults into a local that is never used. The goal is to drop this wrapper from the collector and rely on the Material component directly.

I'll call Snackbar.make(root, text, Snackbar.LENGTH_SHORT) and replace anchorTo with setAnchorView on the same button, so the snackbar keeps its position above the button. I'm choosing LENGTH_SHORT as a plain default. The wrapper's own default duration and any styling it applied may differ, so I still need to check that. The unused defaults local goes away, and so does the wrapper import. Other places that use SnackbarBuilder probably change the same way. A test should check that an emitted id shows a snackbar with that text, anchored to buttonStartGame.